The spreadsheet code names its document-level and per-sheet types inconsistently. The same names mean different things in different places, and some callers fetch a sheet through a separate manager. The types and lookups should be renamed so each name means one thing across the code.

Right now FontFormatState keeps the whole document in a field `sheet` typed as Workbook. It calls getSheetAt(getFirstSheetIndex()) on it to get a Sheet for the whole-column branch (selection mode 4) and the whole-row branch (selection mode 3). Elsewhere, code like ParagraphLoadTask gets a per-sheet Workbook from getWorkbookManager().getWorkbook(index). So "Workbook" means the document in one place and a single sheet in another. I'm settling on WorkbookModel for the document and Workbook for one sheet. Per-sheet lookups should then always go through the model's getSheetAt, not the manager.

In this file only the declarations change. The field becomes WorkbookModel, and sheet2 and sheet3 become Workbook. The selection-mode checks, the column and row bounds taken from cellRange, and the loops stay as they are. The same retyping has to happen in every caller, including FontDialogUpdater, where sheetController.getWorkbook() now returns the model, and CellPictureCache, where sheetLayout.getSheet() now returns a Workbook. I still need to check that the methods called on sheet2 and sheet3 later in these loops exist on the per-sheet type. I also need to check that resolveFont accepts the model. A compile of the whole project is the main check. A test should confirm that font formatting over whole rows and whole columns still collects the same formats.